The mall's feed and order views still type their image fields as MallImageView. The other mall holders are being moved to the shared Bilipay image widget, and this comment-feed card should follow. Its background and goods images need to be declared as the shared widget type, so the whole mall UI relies on one image view class.

HomeFeedCommentHolder2 currently imports com.mall.ui.base.MallImageView and declares two fields with it. One is backImg, looked up from feed_comment_back_img. The other is goodsImg, looked up from home_feed_comment_goods_img. Several other holders are moving to com.bilibili.lib.bilipay.ui.widget.BilipayImageView for their image views: the ad holder, the IP card holder, the banner holder, and the order list row. If this holder keeps the old type, the mall code ends up with a mix of both widgets. The fix is to swap the import and retype both fields. Kotlin's generic findViewById infers the type from the field declaration, so no explicit cast is needed. Everything else in the holder stays as it is.

Both IDs have to resolve to the new type at runtime, or the generic findViewById throws a ClassCastException when the holder is built. I still need to check that the layout for this card declares BilipayImageView for feed_comment_back_img and home_feed_comment_goods_img. If the layout still inflates MallImageView, this change breaks. I should also check any place that passes backImg or goodsImg into helpers, such as ImageLoader calls or tint utilities. Those may expect MallImageView specifically and would then need updating. A useful test inflates this card and binds a feed item to it. It should confirm both image fields are non-null and of the new type, and that images load into them.